On the images screen a tap on a thumbnail does nothing. The only thing the grid responds to is a long press, which selects the image. Users expect a tap to open the image full screen so they can look at it and swipe to the neighbouring images. While selection mode is active, a tap should instead add the image to the selection, the way it works in other galleries. When the user comes back from the full-screen view, the grid should be scrolled to the image they were last looking at, not left at the old scroll position.

Right now ImagesAdapter binds each image cell with a square, centre-cropped placeholder and a long-click listener that calls fragment.select(item). There is no click listener, so tapping does nothing. When loading finishes, the fragment's loadingLive observer only calls ViewUtils.restoreScrollPosition. Nothing connects the grid to the new image pager, and that pager is only reachable through the navigation controller once it is registered as a destination there.

I'll add an open(item) method on the fragment and attach it as the cell's click listener next to the long-click one. If actionModeHost is non-null and its action mode (the field named f) is live, open just delegates to select(item), so taps keep extending the selection. Otherwise it builds a Bundle holding the item's index in s0().getItems() under ImagePagerFragment.KEY_POSITION and navigates through the activity's navController to R.id.image_pager_fragment. I'm passing the position rather than the item because the pager reads the same view model's item list and pages by index. The fragment's Y() is cast to BaseActivity to reach navController. That cast probably holds for every host of this fragment, but it is worth checking.

For the return trip, the pager stores the currently shown item in the view model's pendingItem. In the loading observer, after the usual restore, I check pendingItem. If it is set, I post a DispatchRunnable with code 23 and a ScrollRequest for the adapter position that RecyclerPositionFinder finds for that item's id, then clear the field. The post lets the restore and layout settle first so the targeted scroll is not overwritten. Clearing the field keeps a later reload from jumping again. Looking the item up by id rather than by raw index matters because the adapter mixes in date headers, so list positions differ from item indices. If the item was deleted in the meantime, the finder's result probably needs a look for how a missing id is handled.

Tests should cover three things. A tap outside action mode lands on the pager at the right position. A tap during action mode selects the item and does not navigate. Going back scrolls the grid to the last image paged to.